The generated `…AllVersionsInRange(start, end)` accessor on milestoned classes is wrong today. It uses only `start` and ignores `end`. It keeps versions whose businessDate equals `start` and then forces the result down to a single object. Callers asking for every version between two dates get one item, or an error. It should return all versions whose businessDate falls within the range, with both bounds included.

Right now `clientAllVersionsInRange` runs `_clientAllVersions()` through `select`, with a predicate of `CompiledSupport.eq(_v._businessDate(), _start)`. It then wraps that in `CompiledSupport.toOne` with a `SourceInformation`. So `_end` is never used, and a range holding zero or several matches fails on the to-one check or cannot be expressed. The return type is a single `Root_meta_pure_router_preeval_tests_OrganizationalEntity`. Some sibling implementations use `CompiledSupport.first` instead, which quietly drops the extra versions. Either way the contract is wrong, so I am widening the return type to `RichIterable<? extends …>` and returning the `toPureCollection` of the selection. The `toOne` call and its source info go away.

For the predicate, I read `_v._businessDate()` once and keep the version only if that date is non-null and `compareTo(_start) >= 0 && compareTo(_end) <= 0`, so both ends are inclusive. The null guard matters because an equality test tolerated a missing date, but comparing it would not. The same rewrite has to go into every hand-maintained `_Impl` with this accessor, and into the interfaces they implement. That probably means the code generator too, so that newly built classes agree. Tests should check dates on each boundary, versions outside the range, an empty range returning an empty collection rather than throwing, and several matches coming back together.